The create-sport dialog code does not compile because it refers to two click actions that exist nowhere in the project: the listener for the options sheet's first row and the one for its fifth row. The build needs to succeed again without changing how the second, third and fourth rows behave. The first and fifth rows may be left without an action for now.

Today `showCreateSportDialog` builds an `OptionsFragment` and wires five click handlers. The first row uses `FirstClickListener` from `app.ui.listeners2`, and the fifth uses `q_2` from `kotlin.text`. Neither resolves to a real declaration, so the file fails to compile. `q_2` is an unclear name that no standard package provides. The second, third and fourth handlers (`CreateSportSheetAction`, `BottomSheetDismissAction`, `ClearIconAction`) are fine and stay as they are. So do the visibility check against `BaseItemPickerFragment.defaultKey` and the `show(supportFragmentManager)` call.

The function is private and, as far as I can tell, nothing calls it, though I still need to confirm that across the project. Because of that, I won't invent replacement actions whose behaviour I can only guess. I'll comment out the two imports and the two assignments, with a note saying why, and leave `onFirstClick` and `onFifthClick` at whatever default `OptionsFragment` gives them. That default probably means no action, which I should check. If someone later wires this dialog up, those two rows would do nothing, and the note flags that. The key test is simply that the module compiles and the remaining three handlers are still assigned.